The device matching and save routines in this database helper are hard to read. The matching loop tallies how many of ten stored measurements fall within tolerance in a counter called only `j`, which hides what the "more than 8" threshold and the tie-breaking mean. The insert and update paths also carry casts that do nothing. I want this code tidied so its intent is clear to the next reader, with behaviour left exactly as it is: the same stored ID is chosen, and insert/update return the same values.

The lookup loop walks the cursor and, for each row, works out `offsetInch` as a sum of absolute differences. It then counts how many individual fields are close enough: five columns compared against `b0`–`b4` with a tolerance of 5, and five more against `1`, `n`, `p`, `q`, `r` with a tolerance of 0.13. A row qualifies only if that count is greater than 8. Among qualifying rows, the one with the higher count wins. On a tie the smaller `offsetInch` wins, and `minValue == -1` marks that nothing has been picked yet. All of that hangs on a variable named `j`. That reads like a loop index, so `maxCount < j` looks odd until you trace it back. Calling it `matchCount` makes the threshold and the comparison with `maxCount` obvious. I'm doing a plain rename rather than pulling the ten checks into a helper or a loop over column indices. The comparisons differ in their reference values and tolerances, and a rename carries no chance of changing which row is chosen. The literal `1` in the column 8 check is unclear next to the `n`, `p`, `q`, `r` pattern. I'm not touching it here, but it deserves its own look.

The save paths have two kinds of noise. In the `_DOUBLE` branches, the fallback `(double) 0` sits opposite `Double.parseDouble(...)`, which already yields a primitive double. Writing `0.0` gives the same type and value without the cast. The ternary still boxes into `value` and is cast to `Double` for `cv.put`, same as now.

The returns cast `mDB.update(...)` and `mDB.insert(...)` to `long` for no reason. Update returns an int, which widens to the method's `long` return type implicitly. Insert already returns a long. Dropping the casts changes nothing at runtime: callers still get the affected-row count from update and the row id, or -1 on failure, from insert. The same applies to `updateColumn`.

Nothing else in this class needs to follow from this. The renamed counter is local to the loop. The method signatures and return types stay the same, so callers are unaffected. Other files are being tidied in the same spirit, but none depend on these locals.

Since this is meant to be behaviour-preserving, a test should lock the matching rules down. It should check that a row matching exactly 8 of 10 fields is rejected and one matching 9 is accepted. A higher match count should beat a lower `offsetInch`. Equal counts should fall back to the smaller `offsetInch`. When no row qualifies, no ID should be chosen. On the save side, a test should insert then update a record and check that the returned id and affected-row count are unchanged. It should also check that a null double column is stored as 0.0.